The custom video player misbehaves in several ways. Streamed videos come back blank after the app is paused and resumed. A broken downloaded video retries forever. On videos that offer both muxed and video-only streams, picking a video-only quality plays with no sound. Resume positions for streamed videos saved on back press are never restored. Player state such as speed, position and orientation carries over into the next video when the screen closes before a player exists. A video with no usable streams can crash. A repeated locally created chat message is silently dropped instead of being sent. All of these should be fixed.

The player is released in onPause, but onResume only rebuilds it when isDownloadedVideo is set. For a streamed video nothing recreates it, so the user comes back to an empty surface. Once extraction has filled sparseAdaptiveResolutionList, everything initPlayer needs is already there. So I can call initPlayer from onResume when that list is non-null and non-empty, and leave playPosition to restore the place. While extraction is still running the list is empty, and the existing flow should start playback once it finishes.

In extraction, once any muxed stream is seen, isProgressive stays true for the whole video. initPlayer then plays whatever URL was chosen as a plain progressive source, even a video-only adaptive stream, which gives silent video. I will record muxed resolutions in sparseMuxedResolutionList as they are found. It probably already exists, but I still need to check that it is initialised and cleared with the other lists. The progressive branch should then run only when no audio URL exists or currentVideoSource is a muxed resolution. Otherwise the code falls through to the merging path. I am keeping isProgressive rather than redefining it, because other code may depend on it. If extraction ends with no resolutions at all, the code goes on to sort the list and build a player from nothing, which probably fails. In that case I will stop the bandwidth sampler and return early.

Resume positions are read by resLink for online videos and by videoPath for offline ones. onBackPressed always saves under videoPath, so a streamed video's saved position lands under a key nobody reads. I will save under the key that matches the video type. The static playPosition, youtubeUri, currentVideoSource, playStatus, newOrientation and selected playback speed are only reset when a player still exists. If the screen closes after onPause has released the player, they leak into the next video. In the no-player branch of onDestroy I will save playPosition, when the video is not live and the value is positive, under the same type-matched key. Then I will reset those statics to the same defaults the other branch uses.

For downloaded videos, onPlayerError just calls playOfflineVideo again. That leaks the failed player and loops without end on a file that is truly broken. I will remove the listener, release the player and null it. Then I will rebuild once, guarded by a new per-instance offlineRetried flag. An instance field fits better than a static because the retry budget belongs to this screen. In playOfflineVideo the FileDataSource is opened only to check the file, and it is never closed. I will close it once the media source has been created, since the factory lambda hands back that same instance and the player should open it again itself. I need to confirm that reopening a closed FileDataSource works.

In the chat path, a message whose id is already in idList is ignored completely. A retry of a local message that failed therefore never reaches the server. I will keep the list free of duplicates. When the repeated id contains "localId_", I will call sendMessage again with chapterDetails' id. Server echoes and history have other ids, so they are still not resent. I will also update the comments on the static fields, the source-type choice, the resume keys, onPause and onPlayerError to match the new behaviour.

Tests should cover several cases. A streamed video resumes after a pause and resume. A video-only quality plays with merged audio when muxed streams also exist. Back press on a streamed video saves a position that is later restored. Closing the screen without a live player resets the speed and orientation for the next video. A corrupt offline file rebuilds exactly once and then stops. An empty extraction result does not crash.